The subscribed-quotes list fragment no longer compiles against the current analytics and dependency-injection APIs. Its click tracking calls methods on EventTracker and AnalyticsTracker that no longer exist under those names, and component setup goes through a class the annotation processor does not expose a builder on. It should build again, keeping tracking and injection behaviour the same as before.

When a product row is tapped, QuoSubscribeListFragment looks up the contract by code. If the contract is known, it reports "quote_product_click" through EventTracker.onEventValue. It records an element click via ActionAnalytics.trackElementClick. It also sends a click event built from contractCode and childPosition through AnalyticsTracker.track and createClickEvent. The detail screen opens whether or not the contract is found. setupFragmentComponent calls builder() on QuoSubscribeComponent. That is the component interface, not the class Dagger generates, so the builder the code needs sits on DaggerQuoSubscribeComponent.

The tracking helpers now probably use a unified naming. Other call sites are moving to EventTracker.trackEvent and AnalyticsTracker.countEvent. ActionAnalytics.trackElementClick is the name elsewhere too. So I will switch this fragment to those calls rather than add compatibility shims. For the second event I pass the same contractCode and childPosition into buildEventName, then hand the result to countEvent. I still need to check that buildEventName makes the same event string createClickEvent used to make, so dashboards don't split.

The null check on the contract stays, so an unknown code skips tracking and still navigates. For Dagger I import and call the generated DaggerQuoSubscribeComponent, with appComponent and QuoSubscribeModule passed the same way as before.

A test should check that a click on a known contract sends one trackEvent with "option" and the shop name, plus one counted event. A click on an unknown contract should send neither. In both cases the fragment should get its presenter injected.